In the cash-at-POS sale flow, a transaction that is later verified as approved can still open the decline screen, because only the original card sale response status is consulted. Verified-approved transactions should go to the signature screen, so merchants can complete sales that actually succeeded.

Right now showSignature picks CreditSaleSignatureActivity only when mCardSaleResponseData.getResponseStatus() is true, and otherwise sends the user to CreditSaleDeclineActivity. There is a later path, after a report task is executed, where the transaction is treated as approved and showSignature is called immediately without waiting for the report to finish. In that path the original response status can still be false, so the user probably lands on the decline screen even though the sale went through. I'll add a boolean field on the activity, default false, set it to true right before that showSignature call, and OR it into the check.

I'm keeping mCardSaleResponseData untouched rather than overwriting its status. It reflects what the card sale call returned, and other code may read it. Since the flag starts false and is only set on that branch, the regular approved and declined paths behave as they do now. A test should cover both cases. A false response status plus a verified approval should open the signature activity. A false status with no verification should still open the decline activity.